The Parcelable model classes pack getters, describeContents and the CREATOR methods onto single lines, and some constructors put several field assignments on one line. This clashes with the project's usual Java formatting and makes the beans harder to read and review. They should follow the standard layout, with behaviour unchanged.

In BannerInfo the four getters (getImgUrl, getSourceUrl, getTitle, getImgDesc), describeContents and the two CREATOR methods are one-line bodies. The sibling beans share the same pattern: ShareCoachHomePageBean, SchoolListBean with its nested DataResultBean, ShareInfoParamsBean, BookingCoachesBean with CoachInfosBean, and StuCheckInfoBean. StuCheckInfoBean and BookingCoachBean also assign many fields from the string array per line. I'll expand each one-line body into a normal block, put a blank line between methods, and split those chained assignments to one per line.

This is formatting only. I keep each method's signature, return value and annotations, and I don't reorder the parcel reads or writes or change the array indexes. That matters because createFromParcel must read fields in the same order writeToParcel wrote them. The same reformatting has to go into every affected bean, including any further files with this style. No new test is needed, but the project should still compile, and a parcel round-trip of any bean should still give back equal fields.